The comments "liked users" screen's view model still has to be built by hand, unlike other screens that are moving to Hilt injection. Its analytics calls and user-copy code also use the old unfollow event types and the old `following` field, which no longer match the updated shared event and user models. The screen should be injectable by Hilt and compile against the current models.

Right now `CommentsLikedUsersViewModel` is a plain class whose constructor takes `GetIxdenexCommentLikedUsers`, `GetUser`, `RemoveFollower` and more, so something has to construct it manually. Other view models, such as `LikesViewModel`, `EditorViewModel` and `ForgotPasswordViewModel`, are being annotated with `@HiltViewModel` and given `@Inject` constructors. I'll do the same here so the screen obtains it through Hilt. That is simpler than keeping a separate factory for this one screen. It does mean every constructor dependency must be bindable in the graph, and that probably still needs checking.

The shared models are also being renamed. `UnfollowSuccessEvent` and `UnfollowUserEvent` become `UnfollowSuccess` and `Unfollow`, and their `from` parameter becomes `source`. The user's `following` field becomes `isFollowing`, as in `LikesViewModel` where `isFollow` becomes `isFollowing`. I'll update `trackUnfollowSuccess`, `trackUnfollowAttempt` and the list update that toggles follow state. That update still removes the user and re-inserts the copy at the same index to keep order, and it returns false when the user isn't found. A test should check three things: following or unfollowing flips `isFollowing` only for the matching user, list order is kept, and the correct unfollow events fire with `Source.UnfollowFrom.CommentLikedUser` and the username.